The monitor wake tracker no longer builds against the shared analytics, content and wake-time store APIs. It still launches its work through an unclear dispatcher import, and it calls sender, type-name and store methods by names that the sibling analytics trackers are moving away from. I want it to use the standard coroutine dispatcher and the current method names, so the module compiles and monitor wake events go out the same way as the other analytics events.

Right now `log` calls a bare `launch(k_2.f_4)` that depends on the `f.b.a.k_2` import, whose meaning is unclear. Inside that coroutine it builds a "Monitor Wake Up (…)" custom event using `Content.typeName` and passes it to `AnalyticsManager.send`. The public method checks `monitorWakeTimeStore.lastWakeTime(type) < 0` to decide between putting the string "true" under "First Run" and putting a "Time since last" number from `timeSince`, and it then calls `saveWakeTime`. The upload, download and auto-backup trackers are switching together to `GlobalScope.launch(Dispatchers.Default)`, `AnalyticsManager.track` and `Content.getTypeName`, and the upload and auto-backup ones also to the store's `getTimeSinceMonitorWake`. This class has to follow them, or the calls stop resolving. On the store side I also need `getLastMonitorWakeTime` and `recordMonitorWake`. Whether their semantics match the old calls still needs a look. I am using `GlobalScope` and not an injected scope because that is the pattern the sibling trackers adopt, and the caller is meant to fire and forget.

I am keeping the logic the same: the block is still evaluated inside the coroutine while the recording call still runs straight away. As the comment warns, this means the first wake can miss "First Run", and that ordering deserves its own look. The KDoc still names k_2.f_4 and should probably be reworded. A test should check the event name includes the type name, that "First Run" is the string "true" when the last wake time is negative, that "Time since last" appears otherwise, and that the wake is recorded once per call.